The JSON adapters in the wledapi model package do not compile against the real Moshi library. Their imports point at packages that do not exist, such as moshi, internal, collections and options. Every adapter should resolve its Moshi and Kotlin types from their actual packages so the build succeeds.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also imports Util from internal, EmptySet from collections and Options from options, and none of those paths match the real libraries. The cause is only the package prefixes. The class names are already the right ones, so the fix is to point each import at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and the nested JsonReader.Options. I keep checks.NullChecks as it is, because I'm not sure where it lives and it probably needs its own look. Most sibling adapters carry the same broken header, and some also use a typeutil Types or a jsonoptions Options. I fix them the same way instead of adding shims that mimic the fake packages.

There is a catch in the real API: JsonAdapter.toJson declares IOException. Adapters that override it need throws IOException, and the java.io.IOException import is needed wherever it is missing. This file already imports it. I still need to check whether its toJson declares the exception. The main test is a clean compile, plus a round-trip through Moshi to confirm each adapter still reads and writes its model.